In ProductMessage, the field that holds the raw server response is named `restule`, which reads like a typo and says nothing about what it holds. The same misspelling appears in other activities. Rename it so the code reads clearly. Behavior must not change.

ProductMessage declares `aboutproductUrl` and `restule` together as String fields. `restule` holds the string returned by `Util.sendServiceRequest` inside the background thread. The thread then parses that string straight into `responseJson`. The name is unclear and looks like a misspelling of "result", so anyone reading the request code has to stop and work out what it is. I'm renaming it to `reply`, which pairs naturally with the request and fits the field's role. I'm keeping it as a field rather than making it a local in `run()`, because other code in the class may still read it. That needs a check before the narrower change is safe.

LogoActivity has the same misspelled field, so I'm renaming it there too, to `guideImageReply`, to match its `guideImageRequest`. Every reference has to be renamed in both files or the build breaks. The rename doesn't change behavior, so no new test is needed. Compiling and a quick run of the product-introduction screen should be enough to confirm it.